Starting a conference currently breaks if the request that turns on talker notification fails outright (an exception rather than an error code). Instead of logging the problem and carrying on, the adapter crashes on a missing response, and the host never gets the conference-started notice. Turning talker notify on is meant to be non-fatal, so a failed request should be logged and the conference should still start and be reported as started.

In setConferenceOption, jSONObject stays null when the first request throws, since the catch only logs. The method then calls toJson on it, so it fails with a NullPointerException. The caller in the start path deserializes the returned string and compares jSONObject.get("ResultCode").toString() against "0" and "4". Even if setConferenceOption returned something, a response without ResultCode would throw on that toString. Either way the failure escapes, although the surrounding code treats other nonzero codes as a logged, non-fatal error.

I'll have setConferenceOption return "{}" when there is no response object, and update its javadoc to say so. This keeps the String contract that callers already parse. Returning null would just push the crash into Jsoner.deserialize. In the caller I'll read ResultCode through String.valueOf, so a missing key turns into "null". That matches neither "0" nor "4" and falls into the existing non-fatal log branch, which prints the raw value. A real "4" still invalidates the session and restarts. Other callers of setConferenceOption probably parse the result the same way and need a look for the same toString pattern. The test should break the setconferenceoption call after initConferenceSession, run startConference, and assert that the host still receives conferenceStarted with the conference id.